The side-jobs test that opens Beto's quotas, taps Sunday the 20th in the planner and then looks for an "Assigned" slot is flaky. Sometimes the single tap on Sunday is ignored because the planner is still loading another day. When that happens Beto's shifts never appear and the test fails while looking for the slot. The test should reliably land on Sunday with Beto's guest shifts loaded before it goes on to the slot list, so that failures point to real regressions and not to timing.

Right now the test finds the days recycler, waits for the child whose texts contain "20", and performs one click on its first clickable view. Then it waits for a slot containing "Assigned". The planner refuses to switch to another day while a day is loading. If the initial day load is still in flight when the tap arrives, the tap is dropped. The slots list then keeps showing whatever was there, and the wait for "Assigned" times out. One click is a race, and waiting longer on the slots list won't fix it, because the selection never happened.

My plan is to wrap the Sunday tap in a small closure and call it once. Then I poll until the day has really loaded, repeating the tap between attempts, using JobTests.waitFor with its between hook. For the readiness signal I want state, not views. I walk the quotas activity's fragment tree, including nested child fragments, find the MergedPlannerFragment, and wait until mergeViewModel.daySlots holds at least one GuestItemPlannerSlotsViewModel. Those are Beto's shifts. Checking for a non-empty filtered list matters, because an empty or non-guest list would otherwise pass too early.

Edge cases: the fragment may be nested, so the search has to be recursive. Repeated taps on an already-selected Sunday should be harmless, but that probably still needs a look. Once the data is there, I idle the main looper for a second so the recycler binds the new slots before the "Assigned" lookup. The test needs imports for MergedPlannerFragment and GuestItemPlannerSlotsViewModel. It also relies on mergeViewModel and daySlots being reachable from the test, which I should confirm.